The two delete-account tests in AccountJobsTest, one with the cancellation switch on and one with it off, are unreliable. Each sets the switch and then opens the account security screen to tap "delete account". Starting that screen can leave a config reply still arriving, and that reply may overwrite the switch the test just set. The tap then opens the wrong screen, or the assertion on the expected screen fails. Both tests should pass every time, with the switch value they intend applied when the tap happens.

Right now deleteAccountWhenSwitchOn and deleteAccountWhenSwitchOff each call cancelSwitch first. Only after that do they call fromSecurity. fromSecurity builds and sets up AccountSecurityActivity, clicks llCancellation, and checks that the next started activity is the expected class. The setup of the security screen is the problem. It probably starts a home config load, and when that reply comes back it replaces the config that cancelSwitch wrote through HomeConfigUtils. Because of that ordering, the switch the test sets can be lost before the click reads it.

The fix is to set the switch after the security screen is up and right before the click. The setting belongs inside fromSecurity, so fromSecurity now takes a switchOn boolean and calls cancelSwitch(switchOn) just after setup. I'll leave a short comment there saying why it sits at that point. Both tests then pass true or false and no longer call cancelSwitch themselves. I could have each test call cancelSwitch between two steps on its own, but fromSecurity creates the activity and clicks in a single call, so the helper is the only place where the ordering can be fixed. Keeping it there also stops a future test from making the same mistake. I'm assuming no config reply lands between cancelSwitch and the click inside the helper. That seems likely, since those steps run one after another on the main looper.

Nothing else needs to change. The tests still pin down the behaviour that matters. With the switch on, tapping opens SignOutActivity and confirming there logs the user out. With the switch off, tapping opens CancellationActivity, submitting shows the "提交成功" toast, and the screen finishes. The assertion on the started class inside fromSecurity already checks that the switch value actually took effect.